In the column recommendation list, authors who have no avatar pendant show no avatar in the pendant avatar layout, and their official verification badge is not shown either. Every author should get an avatar, and the badge should appear whenever author info exists.

Right now ColumnRecommendHolder only touches avatarLayout when data.author and data.author.pendant are both non-null. So for an author without a pendant, loadAvatars is never called, setVerify is skipped, and the layout's tag is never set. The likely result is an empty avatar, a missing verify badge, and a click handler that reads a stale or null tag. The pendant check is simply too broad. It guards three things when only the pendant image needs it.

I'll narrow the outer check to avatarLayout != null. Then I'll pass the pendant image to loadAvatars, or null when author or pendant is absent, and call setVerify only when author is present. This needs loadAvatars to treat a null pendant as "no pendant," which I still need to confirm in PendantAvatarLayout. I'll keep the plain avatar branch above unchanged. A test should cover three binds: no author, an author without a pendant, and an author with a pendant. In each, the face loads and the tag is set, and the verify badge appears only when an author exists.